The transaction list adapter has fallen behind the shared pieces it relies on. The transaction model has been reworked and now reports its status as a typed value. The Jalali date helper and the project's debug logging have moved to a newer form. The other list adapters, for orders and support tickets, are being brought in line with these changes. This adapter needs the same update so that it builds and keeps showing each transaction row as before, with the same id title, type, description, amount, date and time. Row clicks should still report the correct position and transaction.

In `bind()`, `TransactionAdapter` reads the row position through `e()`, a helper whose name is unclear, and passes it into every getter: title, type, description, amount, date and time. The click handler uses the same helper. After binding, the method writes a block of debug lines with `G.log`, one per transaction field. `getDate` and `getTime` build a `JalaliDate` from a `Calendar` and call `getDateString()` on it. `getTime` then appends " ساعت " and the time part, formatted with Locale.US.

The need comes from changes in shared code. `TransactionBean` now offers `getStatus()`, which returns a `Status` value; its comment says `trans_status` holds one of the Status names. The accessors I can rely on do not include `getTrans_status()`, so the debug line that calls it has to use `getStatus()`. The Jalali helper is now called through `format()` in the sibling adapters, and debug output goes through `Utils.logDebug`. `SupportTicketAdapter` and `OrderAdapter` are getting the same treatment, including the switch from `e()` to `getAdapterPosition()`. I'll follow that pattern so the three adapters stay consistent.

I could keep `e()` and only change what it returns. I'd rather call `getAdapterPosition()` directly. It is the RecyclerView holder's own answer to "which row is this," and it reads plainly at each call site. It also matches what the other adapters now do, which leaves `e()` with fewer users. Whether `e()` can be dropped from the base class once nothing calls it still needs a look. For the logging, swapping `G.log` for `Utils.logDebug` keeps the same messages. The block still runs on every bind and calls `getTransaction` once per field line. I'm leaving that cost alone here because the job is to migrate the adapter, not to restructure it.

There are a few edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the row is removed or a layout is pending. That matters most in the click handler, which reads the position when the click happens rather than at bind time. A click in that window could pass -1 to `getTransaction`. A guard there is worth considering, and the same applies to the sibling adapters. The status line now prints the enum's name instead of the raw string. If the stored `trans_status` is not a valid Status name, `getStatus()` probably throws, and that would happen inside `bind()` during logging. I need to check how `getStatus()` handles unknown values. The date path still depends on a non-null creation time, as the ticket adapter's comment notes for its own dates.

Other code needs attention as well. Anything else that calls `getTrans_status()` on the bean, or `getDateString()` on `JalaliDate`, has to move too. The ticket adapter is also changing `getCreator_at()` to `getCreatedAt()`, so other model accessors may have been renamed. I should check that `getTransaction`, `getTransactionType`, `getDescription` and `getAmountText` in this file still compile against the new bean.

A test should check several things. A bound row shows "شماره تراکنش " followed by the transaction id. The date text matches the formatted Jalali date, and the time text follows the " ساعت HH:mm" shape with Latin digits. A click passes the card's id, the holder's current position and the transaction at that position to the listener. A click with no listener set does nothing. A transaction whose stored status is a valid Status name should bind without throwing.